If a delayed hide of the loading view is followed by an immediate hide, the delayed one still fires later. If the view has been shown again by then, that stale hide makes it vanish unexpectedly. An immediate hide should fully cancel any earlier delayed hide.

When less than minDuration has passed, hide posts an anonymous Runnable with postDelayed that sets the view GONE later. It probably also calls hideCallback. The immediate path, taken when `now` is set, only nulls hideCallback and sets GONE itself. The comment there says the pending runnable will still hide the view, just without calling the callback. Because nothing keeps a reference to that runnable, it cannot be cancelled. If the layout is shown again before the delay ends, the old runnable hides the new loading state.

I will keep the posted runnable in a field and call removeCallbacks on it in the immediate path. I will still null hideCallback there. Calling removeCallbacks with null, or with a runnable that has already run, is probably harmless, so I don't need to clear the field when it runs. Whether the show path should also cancel a pending hide still needs a look. A test should do a delayed hide, then an immediate hide, then a show, and advance past minDuration. It should check that the view stays visible and that the first callback never fires.